Several activities, this beneficiary-category screen among them, each carry their own copy of the same language-switching code. That code reads the saved language preference and applies Hindi or English. The copies are drifting apart in form, and any fix has to be repeated in every screen. Each screen should apply the user's chosen language the same way, from one place.

Today `onCreate` in `BeneficiaryCategoryActivity` reads `CustomSharedPreference.getLanguage(this)`. If the value equals "2" it picks "hi", and for anything else it picks "en". It then builds a `Locale`, sets it as the default, puts it on a fresh `Configuration`, and calls `updateConfiguration` on the base context's resources. The education-details, current-qualification and password-reset screens carry the same block, and the password-reset one is already written differently. I want each of them to make one call into `Constant`, which this file already imports. Then the locale-applying logic lives in a single spot. That also lets me drop the `Configuration` and `Locale` imports here.

The mapping has to stay exact: only "2" means Hindi, and every other value falls back to English. I keep that choice at the call site with a ternary instead of moving it into the helper. Before relying on the helper, I need to confirm in `Constant` that it takes the activity and the language code and applies the locale the same way the inline code does. I also have to check the other three activities that change alongside this one. A test should pin down that a stored "2" yields Hindi strings on this screen and any other value yields English.